The player control view models take their auto-hide dependency under the name `LifecycleObserver`. That name says nothing about its job, which is controlling auto-hide of the controls, and it is easy to confuse with the Android lifecycle type. The type should be named for what it does so readers can tell it apart.

Today `HideableControlViewModel` and its parent `ControlViewModel` take a `player.ui.controls.LifecycleObserver` and pass it down. So do the submenu view models for captions, audio tracks and quality, plus `SideSeekViewModel` and `PlayerViewModel`. `SideSeekViewModel` already stores it in a field called `autoHide`, which shows what the dependency really is. Keeping a name that clashes with AndroidX's lifecycle observer confuses readers and risks wrong imports. I am renaming the type to `AutoHide` in the same package. Introducing a second interface and keeping the old one would leave two names for one concept.

In this class, only the import and the constructor parameter type change. I am keeping the parameter name `lifecycleObserver` for now, matching the protected field in `ControlViewModel`, so the rename stays mechanical and the field accesses elsewhere do not break. Every constructor and import that references the old type has to move together. The DI wiring that builds these view models probably needs a look too. Compilation is the main check. Existing view-model tests should still pass, and any mocks of the old type need updating.